On a fresh project with no datascale settings file in the working directory, no unit gets a plot range. Log plots fall back to the data's own extent, and the unit dialog shows blank ranges. Sensible default ranges should ship with the application and apply until the user saves their own settings.

DataScaleReader.getRangeForPlot returns null as soon as resources/datascale.properties is missing under user.dir. I am making it load a datascale.properties shipped beside the class in that case, while a file in the working directory still wins outright. The reader loads one source or the other, not a merge. The unit dialog's new test checks that selecting "Measured Depth" shows the dimension "length" and non-blank ranges for both unit rows.

This affects EditLogPlotManagerTest. Its first half expects the domain axis to fit the gamma ray data, a Range of 60 to 90. That holds today only because no settings file exists yet. Once the shipped defaults apply, they probably carry a gamma ray entry, and that assertion would break. So before the first chart call I write a settings file holding only an unrelated density entry. This keeps the "no entry for this unit means fit the data" case intact and tests it more precisely. The createDirectories call moves up with it. The later write simply overwrites the same file with the gamma_ray entry to check the configured 0 to 150 range.